The pandora box break procedure is hard to read because every call is wrapped in casts that add nothing: the registered pandora box block is cast to Block before its default state is taken, and each freshly created lightning bolt is cast to LightningBolt even though it already has that type. The file also imports Block only to serve those casts. I want these redundant casts and the import gone so the procedure reads cleanly, matching the same tidy-up in the creative tab and mass spectrometer code, with no change at all to what happens when a box breaks.

Right now PandoraboxbreakcoreProcedure.execute does the same block ten times. It places a new pandora box at an offset from the broken box, drawing a separate random value from 1 to 10 for x and for z. If the world is a ServerLevel, it then spawns a lightning bolt at the broken box's own position. Further down come the explosions, and after them one last lightning strike at the same position. The behaviour is fine. What makes the code hard to read is the noise around it. Every placement writes ((Block)VsdaddonModBlocks.PANDORABOX.get()).m_49966_(), and every bolt is made with (LightningBolt) EntityType.f_20465_.m_20615_(_level). Those casts are the only reason the Block import is there.

Neither cast does anything. The PANDORABOX registry entry is probably declared with Block as its type, or a subtype of it, so get() already returns something that has m_49966_. The lightning entity type is typed to LightningBolt, so the object its factory method creates can be assigned without a cast. I'll check both declarations before I delete anything. If PANDORABOX turned out to be raw or typed as something looser, removing the cast would break the build, and I'd fix the declaration rather than leave the casts scattered across every call.

I'm taking the casts out where they stand, not folding the ten copies into a loop. A loop would shorten the file, but that is a different change, and it would need care so that each box still gets its own fresh random x and z offsets. The existing comments depend on that: two boxes can land on the same spot, and the later one replaces the earlier one. Keeping the ten blocks exactly as they are means the order of placements and strikes stays the same. Every RandomSource.m_216327_ call happens just as it does now, and the flag value 3 passed to m_7731_ is untouched. This change only drops casts. The final lightning strike after the explosions gets the same treatment, and once no code mentions Block, its import goes. The other imports are still in use and stay.

The same cleanup belongs in the other places that use the same pattern. In VsdaddonModTabs, the creative tab icon wraps STEELCASING in an ItemLike cast. Each entry casts to Block before calling m_5456_, so the ItemLike and Block imports go there too. The order in which items are accepted into the tab must not change, because that order sets the tab's layout. In CreateMassSpectrometerCoreProcedure, the ItemStack built from the random forge:ores element has an ItemLike cast, and its fallback value also works without one, so that cast and its import come out as well.

There are a few edge cases to keep in mind, all at compile time. Taking the cast off the default-state call must not change which m_49966_ is picked. On a Block there is only one such method, so nothing changes. For the ItemStack built from the tag's random element, the argument's type has to still match an ItemStack constructor without the cast. I expect it does, because the element type is probably Item. If the compiler complains, that tells me my reading of the declared types was wrong.

To check the result, the first thing is that the project compiles without warnings about unused imports. For behaviour, a game test should still show that breaking a pandora box places boxes whose x and z offsets each fall between 1 and 10. It should also show that every lightning bolt spawns at the broken box's own position, and only when the level is a ServerLevel. The creative tab should list its items in the same order as before.